The Wi-Fi card's two loading spinners go through `vendor.animation.core.PropertyAnimator`. The related list fragments drive their header animations through other animation helpers. We want all of these on one animation library, NineOldAndroids. The card should keep spinning both indicators exactly as it does today, with no change in how it looks.

Right now `CustomWifiView` builds two `PropertyAnimator` instances on the "rotation" property of `connectAnim` and `newCodeAnim`. Each sweeps 0 to 359 degrees over 1000 ms, repeats forever (repeat count -1), and starts as soon as the view is built. The need is consistency, not a bug. The lounge and dining fragments are moving their header translation code onto `com.nineoldandroids` `ValueAnimator` and `ViewHelper`, so this view should use the same library's `ObjectAnimator`.

`ObjectAnimator.ofFloat(target, "rotation", float[])` takes the same arguments and offers `setRepeatCount`, `setDuration` and `start`. That makes the swap a change to the import and the declared types only. Every value and call stays as it is, including the 359-degree endpoint that keeps the loop from repeating its first frame. I still need to confirm NineOldAndroids is a build dependency, and that nothing else in the project still needs the `vendor.animation.core` package before it can go. A check should pin down that both spinners still start when the view is built and loop continuously at one rotation per second.